Card number masking in the checkout flow is done through extension functions imported from different packages (`cards` in one place, `cardnumber` in another). The tokenized card view and the payment option model should both mask numbers through one shared checkout card utility, so that formatting stays consistent and is maintained in one place.

Right now `CardTokenizedView.setupFormView` calls `item.cardNumber.maskCardNumber()`, imported from `cards`. Meanwhile `CheckoutPaymentMethodOption.creditCardNumberFormatted` imports a `maskCardNumber` extension from `cardnumber`. Two sources for the same formatting can drift apart. I am pointing both at `app.checkout.card.CardUtils.maskCardNumber(...)` and passing the number as an argument, not keeping an extension receiver, so every caller goes through one named entry point. The result still goes straight into `tvCardNumber.text`.

`creditCardNumberFormatted` is a nullable `String?`, and `creditCardNumber` may be nullable too. So `CardUtils.maskCardNumber` has to accept null, or at least match what the old extension did with null. I still need to check this. Other callers of the old extensions need a search, and the old functions can be deleted only if nothing else uses them. A test should fix the masked output for a full card number and the result for null or empty input.